Several screens are moving to Kotlin, and they can't pass the maps they build to the Retrofit API interface. Many form and query endpoints demand one exact HashMap type, such as HashMap<String, String> or HashMap<String, Any>. A HashMap<String, String>, a HashMap<String?, String?> or a read-only map is then rejected. The interface should accept any reasonable string-keyed map. The interface also needs to cover the Braintree card payment flow (client token, then charge) and the check for whether a feeling is already saved for a daily session. It must follow the profile details model to its new package.

Today most @FieldMap parameters in RetrofitApi are typed as a concrete HashMap with fixed generics. forgotPassword and loginWithEmail take HashMap<String?, String?>. register and saveJourneyStatus take HashMap<String, String>, and most of the rest take HashMap<String, Any>. Kotlin's HashMap is invariant in both type parameters, so a caller holding a HashMap<String, String> cannot pass it where HashMap<String, Any> is expected, and the reverse fails too. The new journey helper object builds a HashMap<String, String> for the journey status call. Other Kotlin callers will probably build maps with nullable values or use mapOf. Each of them would need a copy or a cast just to satisfy the signature.

I'll widen these parameters to the read-only Map. Its value type is declared covariant, so Map<String, Any?> accepts HashMap<String, String>, HashMap<String, Any> and immutable maps alike. For forgotPassword, loginWithEmail, saveJourneyStatus and saveSessionResponse, some callers use nullable keys, so I use Map<out String?, Any?>. With the key projected as out, a map with String or String? keys both fit. One option is to keep HashMap and just loosen the generics, but the parameter would still be tied to one mutable implementation for no gain, since Retrofit only needs something it can treat as a Map. getNextJourneyQuestions gets the same treatment for @QueryMap. The other endpoints, getJourneyQuestions and saveFlowVideoLastViewed among them, keep their HashMap<String, Any> parameters.

Retrofit checks at request build time that the parameter's raw type is a Map and that the key type resolves to String. My understanding is that it takes the upper bound of a wildcard key, so `out String?` should still resolve to String, but that is worth confirming with a real request. I should also keep in mind that Any? and String? only relax the compile-time types. I believe Retrofit refuses null keys and null values inside a field map when it builds the request, so callers still have to leave nulls out rather than rely on the new signature. Non-string values go through the string converter, which normally means toString(), same as before.

Next are the additions. Braintree card payment needs two form posts: one that returns a client token for Drop-in and one that sends the card nonce as "pay_token". Both take HashMap<String, Any?> and return a JsonObject. The feeling flow needs a GET that takes the feel session id and journey id as query parameters and returns CurrentSessionFeelIdBean, so its import goes in here. ProfileDetails has moved to the settings bean package, so the import changes here. The update profile fragment, SettingActivity and both end-of-daily-sequence fragments need the same import fix. Three of those Kotlin callers, SettingActivity and both end-of-daily-sequence fragments, currently read `profileDetail` as a property. They have to call getProfileDetail() as a function instead. I still need to check that declaration and any remaining property-style uses in the files I haven't opened yet.

Widening parameter types keeps existing call sites source-compatible, because every old argument is a subtype of the new type. Java callers, if any remain, see Map<String, ?> or Map<? extends String, ?> and should still compile. Anything that implements or mocks RetrofitApi would need its overrides updated, and that still needs a check.

A test should pin down a few things. Building each widened request still succeeds, so the Retrofit proxy is created without a parameter-type error. A HashMap<String, String> sent to saveJourneyStatus produces the form fields journeyId and journey_status. The feel-exists call encodes feel_session_id and journey_id as query parameters. A mock web server test for one field map endpoint and one query map endpoint would cover the wildcard-key case directly.